The Wi-Fi scan list code no longer matches the updated connection and list APIs. The current network is no longer read from `ssid`, and the old sort comparator import no longer fits. The list must build again and still flag the current and saved networks and sort them before publishing.

When both `connectInfo` and `sourceData` are present, `ConnectLambda` walks the results. It marks each one as current by comparing `it.ssid` with `connectInfo.ssid`, and marks it `secured` when `WifiHelper.findConfiguration` finds a saved configuration. It then sorts with `ScanResultComparator` and publishes through `viewModel.publishScanResults`. `ConnectInfo` now exposes the network name as `name`, which the connecting view model also uses now. The comparator to import is `AppListState`, an unclear name that I need to confirm is really a comparator over `WifiApInfo`.

I plan to compare against `connectInfo.name` and sort with `AppListState`. I will write the match into `hidden`, where the code has used `connected` so far. That field name is the part I most need to check. I have to confirm that `hidden` on `WifiApInfo` is the flag for the current network and that `AppListState` orders by that same field. If it means something else, the current network would be flagged wrongly. The `secured` lookup and the null guard stay as they are.

A test should give a list that holds the current SSID and one saved network. It should check which entry gets the current flag and `secured`, and the order that comes out. It should also check that a null `connectInfo` publishes the list without flagging or sorting it.